SourceUtil encodes its hex digit table and decodes lines using a project-local `text.Charsets.DEFAULT` constant. We want it to use the standard explicit UTF-8 charset instead, so encoding does not hinge on a local constant. The local charset holder is being retired.

Today SourceUtil imports `text.Charsets`. It uses `Charsets.DEFAULT` in three places: building `hexBytes` from the string "0123456789abcdef", and both `readString` calls in the line-reading path. One of those calls reads up to the newline and skips 1 byte. The other reads up to `newline - 1` and skips 2 bytes, which covers the `\r` case. I switch all three to `kotlin.text.Charsets.UTF_8`. That names the encoding explicitly and matches the standard library charset holder. I am changing only the charset argument. The newline and carriage-return logic stays as it is, including the `newline <= 0` guard.

The hex digits are ASCII, so `hexBytes` comes out the same under UTF-8. Line decoding changes behaviour only if `DEFAULT` was something other than UTF-8, and that is worth confirming. Other files that reference `text.Charsets` probably need the same swap. A test should read lines containing multi-byte UTF-8 text and CRLF endings and check the decoded strings.